On the material manage screen, storyboard matching works only from the script passed in when the screen opens. Users want to match storyboards against just the captions they tick. They also want to start one-click video assembly for a chosen template id from this screen, and to save their selected materials to the phone's gallery. Assembly should be refused with a clear message when the selected materials are too short. Separately, the adapters here now expose their callbacks as assignable properties rather than setter methods, so this screen must be updated to keep compiling.

Right now `smartStory()` reads `content` straight from the intent's "content" extra, shows the "正在文案匹配分镜" loading dialog and calls `userViewModel.categoryText` with the goods id, that content and the `kouboId` extra. Nothing else can drive the matching. I want the caption flow to reuse exactly this path. So I'm making the text a parameter of `smartStory` and defaulting it to `intent.getStringExtra("content")`, which leaves existing no-argument callers behaving as before. A small entry point then takes an `ArrayList<CaptionTxBean>`, joins each caption's `word` with no separator, treating a null word as an empty string, and passes the result in. I prefer this to writing a second matching routine, because the loading, request and result handling into `SmartSelectMaterialAdapter` should stay in one place.

One edge case needs care. If the caption list itself is null, the safe-call join yields null and that null is passed explicitly. The default then does not apply, and `content.toString()` turns it into the literal "null" that goes to the server. Callers probably always pass a list, but I'll check that, and a test should pin down what a null list and an empty list send. An empty list sends an empty string.

For assembly I'm adding a method that takes the template id `mId`. It first checks `isCanActionMakeVideoFlag` and shows the failure toast "已选素材时长不足" when the selection is too short. Otherwise it routes to "/app/oneClickMakeVideo" with the selected list, `materialDataBean`, `fromSame`, `audioBeanList`, `audioTime` and the id. It should probably carry the same extras as the existing route to that page, and I'll compare against that before settling the keys.

Saving to the phone belongs in its own helper class rather than in this already large activity. The helper downloads `arrSelectMaterialList` through `MultiDownloadUtil`, hands each finished file to the gallery refresh, and calls back once every task completes. The activity only holds one instance as a field. Because the helper reaches into the activity for `arrSelectMaterialList`, `showLoading` and `hideLoading`, I still need to confirm those are visible from outside the class and relax them if not. Failure handling there only hides the loading; the success callback is called only from `onAllTasksCompleted`, which does not check whether any download failed.

The other part is mechanical but touches much of the code. `MaterialAddAdapter`-style callbacks such as `setOnItemNameClick`, `setOnItemDelete` and `setOnDragEnd`, and also `flowAdapter`'s `setOnItemClick` and `SmartSelectMaterialAdapter`'s `setOnMaterialCheckChanged`, become assignments to `onItemNameClick`, `onItemDelete`, `onDragEnd`, `onItemClick` and `onMaterialCheckChanged`. The lambda bodies stay as they are. The same property migration is happening in other screens' dialogs and adapters, so every call site across the project has to move together, or the build breaks.

Tests should cover several things. `smartStory` with no argument must still send the intent content. The caption entry point must concatenate words in list order and skip null words. The preview method must toast and not navigate when the flag is false, and must navigate with every extra, including `mId`, when it is true. The reassigned callbacks also need a check: tab lookup by name, delete, drag reorder into `arrSelectMaterialList`, and flow tab switching should all still fire after the change.